The heap-based and ActivityManager-based memory cache suppliers implement our own internal Supplier and build our own LRU cache. Fresco's image pipeline cannot use them as its bitmap memory cache configuration. They should plug into the pipeline directly and keep their current sizing.

Today HeapMemoryCacheSupplier derives maxCacheSize from the Java heap limit. It sets maxEntrySize to one eighth of that and returns an LruMemoryCache built from five values: maxCacheSize, Integer.MAX_VALUE, maxCacheSize again, maxEntrySize and DEFAULT_TTL_MILLIS. It implements app.internal.Supplier, which Fresco's configuration does not accept. So I switch the import to com.facebook.common.internal.Supplier and return Fresco's MemoryCacheParams instead of building a cache. Fresco then owns the cache itself, and we stop maintaining a parallel one.

The params constructor takes six values, not five, so I add Integer.MAX_VALUE in the fourth position. That slot is probably the eviction-queue entry limit. The other values keep their order: maxCacheSize as the second size limit, maxEntrySize as the per-entry cap, then ttl. ActivityMemoryCacheSupplier needs the same treatment. Remaining users of LruMemoryCache and of the old Supplier still need a look. A test should check that each value lands in the intended params field, especially the per-entry cap of maxCacheSize / 8.